The input dialog sizes its window with a call to `b.a` in the jazzyviewpagerlib package. That name does not say that it turns 48 dp into pixels to leave a side margin, which makes the width logic hard to read. The helper is being renamed so it says what it does. Call sites like this dialog must keep working, with the width unchanged.

After the content view is set, `InputDialog` sizes the window to the screen width from `ScreenUtils.getScreenWidth` minus a margin. The height is `WRAP_CONTENT`. The margin comes from `com.hisham.jazzyviewpagerlib.b.a(resources, 48)`, which by the comment is the margin, but its name says nothing. The helper now lives in `Util` as `dpToPx`. Other helpers in the project are getting the same kind of rename, such as the `ViewAnimationUtils` methods that become `fadeIn`/`fadeOut` and `zoomIn`/`zoomOut`. So this call site has to follow, or it will no longer compile.

I keep the fully qualified call instead of adding an import, so that the only change here is the rename and the arguments stay the same. The computed width should not change, provided `dpToPx` keeps the old conversion exactly. I still need to check that. Other callers of the old `b.a` probably exist and need the same update. A test should show that, for a known density, the dialog window width still equals the screen width minus 48 dp in pixels.